When the server replies with code 911 ("请重新授权", asking the user to re-authorize) and no activity is currently tracked as the foreground screen, the subscriber's handling breaks instead of sending the user to the login screen. A 911 reply should always open LoginAct, even when no screen is current.

In BaseSubscriber, handling a 911 reply ends by dealing with the current activity. If it is a HomeAct, the code switches to home tab 0. Otherwise it calls finish() on it unconditionally. When the app has no current activity, for example during a background request or right after the last screen is destroyed, curActivity is null. The else branch then throws a NullPointerException, and the expected login navigation never takes effect. The fix is to add a null guard to that else branch. That keeps the HomeAct path and the finish-other-screens behaviour as they are. The alternative is bailing out of the whole 911 handling when there is no activity, but then the login redirect would be skipped, which is exactly the outcome we need to keep.

The test clears App's private currAct field by reflection. It then pushes a 911 reply through a subscriber and asserts that the next started activity on the app context is LoginAct. That pins down both that nothing crashes and that the login screen is still launched without a current screen. The login intent is probably started from the application context, which is why the shadow of App works as the place to look. That still needs a look.